The accessors on the game object have names that no longer fit what they return. getPianoHelper returns the instrument catalog, getInputHandler returns the record manager, getListener returns the chord repository, and getRenderHelper returns the piano settings. Their doc comments describe drawing, input events and rendering, which these objects do not do. Anyone reading the game screen, the activity or the tests has to keep a mental map from old names to real roles. The accessors, their fields and their doc comments should be named after what they actually hold, and every caller should follow.

In PianoGame the fields are typed InstrumentCatalog, RecordManager, InstrumentRepository, PianoSettings and MenuScreenFactory, but they are called pianoHelper, inputHandler, listener, renderHelper and styleHolder. The getters carry the same names. In the game screen this gives lines like game.getInputHandler().getCurrentRecord() and game.getListener().getRoots(), which read as if input handling or event listening were involved. The cause is only naming. The types are already right, so behaviour is fine and the names are the problem.

I rename each field and getter to match its type: getInstrumentCatalog, getRecordManager, getInstrumentRepository and getPianoSettings, with fields to match. I also rename styleHolder to screenFactory. I considered keeping the old getters as deprecated delegates, but the callers are all inside the project (the screen, BaseActivity, the tests), so a clean rename is simpler and leaves no two names for one thing. The doc comments get rewritten too. The repository comment should say it stays null until the preloader builds it, because callers such as the roots loop in the game screen depend on that timing.

In the game screen the edits are mechanical. The constructor reads the selected instrument from the catalog. setup gives the record manager to PlaybackController. The share and delete listeners, refreshMenu, the recording-name probe loop and the record-click callback all read records from the record manager. The roots loop reads from the repository. The probe loop keeps its exact logic: it starts at size plus one and goes up while the list contains a record with that name. No conditions change anywhere. One thing still needs a look: getRecords is called on every pass of that loop, and this rename does not change it.

Beyond this file, BaseActivity uses getRenderHelper for the unlock controller and the session, getListener for getFirstIndex, and getInputHandler for record handling. All of them have to move. The setter for the repository probably gets renamed along with its parameter. Other files that call these getters probably exist too, and a compile of the whole project will find them. Comments in PianoGame that talk about "helpers" may need new wording where they describe order in create, but the order itself stays the same: settings first, then the catalog, then the record manager.

Tests should only need the same renames. GameScreenTest checks that touching a key plays the catalog's start index plus the key index, that recording adds one record named "Recording" plus the count, that the records list plays a record, and that chords and roots come from the repository. If those pass unchanged apart from the renames, the refactor has kept behaviour the same.